In the companion profile test, the skill-page check asserts only that a wait succeeded. When the nickname never shows up, the failure says "skill page" and nothing about what the nickname actually was. The check should report the expected and actual nickname, so failures can be diagnosed.

Right now the test opens PWServiceActivity for uid 10003, class 1, and wraps `until(() -> "陪玩小鹿".contentEquals(nick.getText()))` in `assertTrue("skill page", ...)`. When the server data or the page binding is wrong, the only output is that label and a false. It never shows what tv_nick holds, for example an empty string or some other user's nick. That matters more now, since other tests in this batch change which user signs in and which recipient they use.

I'll keep the call to `until` so the page still gets its time to load. Then I'll assert with `assertEquals("陪玩小鹿", nick.getText().toString())`, which prints the expected and actual text on failure. If the wait times out, the assertEquals still fails with the current text rather than passing silently. The other checks below it, such as the gifts-received row count, keep their assertTrue form.